The map configuration client always sends its requests to one fixed production endpoint, so tests and local setups cannot point it at a stub server. It should accept the base URL from the "mapsdk.base.url" system property and keep today's endpoint when the property is unset.

Today the `RetrofitService` enum builds its `Retrofit` instance with a literal base URL. Nothing can redirect it, so a test that wants to observe the map config traffic has no way in. Other clients in the project already read a system property with a built-in fallback, such as "passport.host" for the verify service and "networklog.upload.url" for log upload. I follow that pattern with `System.getProperty("mapsdk.base.url", default)` rather than adding a setter or a constructor argument, which an enum singleton could only take as a value fixed where its constant is declared. While here, I point the traffic hook install at `com.meituan.metrics.traffic.okhttp.OkHttpTrafficHook`, which is where the hook class now lives.

There are some edge cases. The property is read once, when the enum instance is first initialised, so it must be set before anything touches `RetrofitService`. A value set later is ignored for the life of the JVM. An empty string is returned as is rather than falling back to the default. The value should end in '/', which Retrofit probably insists on. A test should start a local server, set the property before loading the class, make a request and check that it arrives there.